The change-password screen no longer builds against the current shared base classes and SDK helpers. Its alert calls, its error-dialog call and its reset-password request still use the old argument names, and the screen does not provide the extra hook that the base fragment now requires. Other screens are being moved to the new API, and this screen needs to follow so the app compiles again. Nothing visible should change for users: the same validation messages in the same order, the same reset and change flows, and the same success and failure dialogs.

Today ChangePasswordFragment runs a chain of checks when the user submits. An empty old password is rejected only outside reset mode. It then checks an empty new password, a new password under 6 characters, an empty confirm field, a confirm under 6 characters, a mismatch, and symbols in the confirm field. Each rule raises a single alert through mActivity.alert(message = ...). If every rule passes, the fragment shows the progress dialog. It then calls either resetPresenter.callApiResetPassword with clientId, email, refCode and password, or presenter.callApiChangePassword. The responses show a success alert whose positiveClick finishes the screen, a special alert for error 409 with id 2090, or the generic objectResult.error with a neutralText close label.

The problem is that these names belong to an older signature. The shared helpers now take resDescription instead of message, positive instead of positiveLabel and callbackPositive instead of positiveClick. The error helper takes a negative label rather than neutralText. The reset presenter now expects module, refcode and newPassword, which is what SetNewPwdFragment is moving to as well. The base fragment also appears to declare a new extra() member that every subclass must implement. So this file fails to compile until it matches.

I want the smallest change that keeps behaviour intact: rename the arguments one for one and add an empty extra() override. This fragment has nothing extra to set up, so an empty body is right. I considered keeping the old names through local wrappers or default parameters, but that would spread two vocabularies across the project while the other screens move to the new one. Renaming in place is clearer. I also leave the reset request's "YOUR_CLIENT_ID" value exactly as it is and only move it to the module parameter. Changing the value is outside this task.

The detail that needs care is the mapping for the reset call. refCode turns into refcode, which differs only in case and is easy to get wrong. password has to go to newPassword, not somewhere else. The success alert after a reset keeps its login button, which starts SplashActivity with clearActivity() and then closes the screen. Only its argument names change. The error dialog's close button moves from the neutral slot to the negative slot. I should check how the error helper places a negative button, because the button may sit in a different spot even though the text is the same.

Some logic must stay exactly as it is. The old-password rule still applies only when not in reset mode. The 409/2090 branch still returns early, so the generic dialog is skipped. savePasswordDigit still stores the length of the confirm field. Both callbacks still dismiss the progress dialog. Other screens that use these helpers, such as the OTP register dialog, SetNewPwdFragment and MainActivity, are being updated to the new signatures too, and any remaining caller probably needs the same treatment.

Tests should confirm that the first failing rule alone raises its alert: "abcde" is rejected for length while "abcdef" passes that rule, and an empty old password is ignored in reset mode. In reset mode, a test should confirm that the email, refcode and new password reach the presenter in the right parameters. The success path should finish the screen, and the 409/2090 error should show only the current-password message. Above all, the module must compile with the base fragment's new member.